For a combined commercial plus housing-fund loan repaid with equal principal, the monthly schedule shows the wrong payment, principal and remaining balance for each month, as if every month paid the same amount. Each row should list that month's own payment, principal, interest and remaining balance.

Right now the combined-loan loop uses the single values monthlyA and monthlyB as every month's payment. It derives each month's principal as that payment minus the interest on the remaining balance. That works for equal installments, but with equal principal the payment falls every month. So the rows after the first carry a stale payment, the principal grows instead of staying fixed, and restA/restB drift off. Rather than branch on repayment type inside the loop, I take each month's payment and principal from monthlyPathA and monthlyPathB at index i - 1. Interest stays balance times rate, and the balances shrink by the path's principal.

This relies on the path lists having at least months entries. For equal installments they should give the same numbers the old formula did, which still needs checking. A test should start with a 12 commercial loan at 6% plus a 6 fund loan at 3%, equal principal. It then pins the row at data index 2 to payment 3737.50, principal 3000.00, interest 737.50 and remaining 174000.00.